The action mode callback wrapper keeps its per-menu wrapper cache in an in-house map class, app.collection.SimpleMap, instead of the standard AndroidX collection. We want it on the shared AndroidX map type, so the project stops depending on a duplicated collection implementation.

ActionModeCallbackWrapper holds the context, the platform ActionMode.Callback, a list of action modes, and a menuWrappers field typed as SimpleMap. The constructor creates an empty SimpleMap. That class looks like a local copy of a small array-backed map. AndroidX already ships one, SimpleArrayMap, and keeping our own version means maintaining duplicate code. I'll change the import, the field type and the constructor to use androidx.collection.SimpleArrayMap and leave the rest of the class structure alone.

This only works if the calls made on menuWrappers elsewhere in this class, probably get and put when a Menu is wrapped, match SimpleArrayMap's API. I still need to check each of those call sites. The field is public and final, so any other code that reads menuWrappers as a SimpleMap has to be updated as well, and the build needs androidx.collection as a dependency. A test should confirm that preparing or creating a mode twice with the same Menu reuses the same cached MenuWrapper instead of building a new one.